The object-type table guards its definition cache and side cache by synchronizing on the cache objects themselves. The caches can also be replaced with new ones at runtime when they are resized. While a resize happens, one thread can hold the lock on the old cache while another locks the new one, so two threads can then use the same cache at once. Cache access must stay mutually exclusive across resizes, so that concurrent lookups, inserts, clears and ageing cannot race and corrupt the linked caches or lose updates.

Today `getDefinition`, `clearCaches`, `touchCache` and `removeCached` each do `synchronized (cache)` or `synchronized (sideCache)`. That locks whatever object the field points to at that moment. `resizeCaches` reassigns `cache` unconditionally and `sideCache` when `threshold > 95`, and it does so without holding any lock. So a thread inside `synchronized (cache)` holds the monitor of the old `LinkedCache`. A thread arriving after the resize locks the monitor of the new instance, and the two are not mutually exclusive. The write to the field is also not ordered with respect to readers. Nothing makes the new reference visible in a defined way.

The usual fix that the code suggests is to keep locking on the field and make it final. That does not work here, because resizing means constructing a new `LinkedCache`. I could clear and reuse the old instance, but `LinkedCache` probably fixes its capacity at construction. Instead I'll add two final monitor objects, `cacheLock` and `sideCacheLock`, whose identity never changes. Every access to a cache goes through its lock, and `resizeCaches` now swaps the field inside the same lock. That restores exclusion, and it gives happens-before between the swap and every later access made under that lock, so the fields don't need to be volatile. I keep two separate locks rather than one, so the two caches stay as independent as before.

Reentrancy still holds. `removeCached` calls `getDefinition` while holding the cache lock, and `getDefinition` takes `cacheLock` again on the same thread, which Java monitors allow. That is the same as when both sites locked `cache`. The comment there talks about locking "cache" again, and it now means the lock object rather than the field. `sideCache` is package-private, so other classes in the package may read it or synchronize on it directly. I still need to check callers for that and move any such code to the new lock. Otherwise they bypass the exclusion.

A test should run `resizeCaches` in a loop while other threads hammer `getDefinition`, `touchCache` and `clearCaches`. It should assert that the linked structures are not corrupted, with no exceptions from the cache internals. A narrower check is that a thread blocked on cache access stays blocked while another thread holds the lock across a resize.